The job accounting tab cannot keep up with a real site. The database layer can only read every raw job, and every media and scan-to-net block, at once. It cannot read one job's blocks, including its scan blocks. It has no per printer, account and user totals. It cannot delete chosen jobs, delete chosen totals, or empty the raw data. Raw data also grows without limit. The tab needs to page through raw jobs and totals 100 rows at a time and open one job's blocks. It should fold new jobs into running totals, purge tallied jobs after a set number of days, and let the operator delete rows.

Today the engine's raw retrieval methods each run one unbounded SELECT ordered by RECOID. They fill the caller's vector with every row of the raw job table, or of the media or net block table. That is fine for a handful of jobs. The panel I am building shows raw jobs and tallied rows a page at a time and opens a dialog with one job's blocks, so it needs bounded and keyed reads. Scan blocks in the image table have no reader at all here. Nothing here maintains totals or removes old data either.

For paging I plan a synchronized page method that appends LIMIT ? OFFSET ? and passes count and offset as bind values. I will keep the existing read-everything method as an unsynchronized wrapper that asks for offset 0 and Integer.MAX_VALUE rows, so current callers keep working and there is one copy of the row mapping. The media and net readers follow the same pattern with an optional job key. A null key adds no WHERE and no values. A key is a vector of printer, account, user and the record id as a string; I convert the id to a Long before binding it. A new scan reader uses the same key form. I am relying on query accepting bind values the way update already does, and that still needs a check. The wrappers drop synchronized because the methods they call hold the lock, so the lock is not taken twice.

For totals I considered having the panel read raw jobs and sum them in Java, but that means reading everything again, which is exactly the problem. Instead, tallying becomes one MERGE into the tally table. It groups the jobs not yet tallied by printer, account and user. Each job's media sheets, media area, scan sheets, scan file size and scan count come from the sum over its blocks. When a job has no blocks, COALESCE falls back to the job row's own column. Afterwards I mark those jobs TALLIED, so running it again never counts a job twice. Then I delete tallied jobs whose "TIMESTAMP" is older than keepDays days. I quote that column name, and I compute the cutoff with a long multiplier so large day counts do not overflow. Reading totals is a paged SELECT ordered by printer, account and user that returns each row as an Object array of ten values.

Deleting a job must take its blocks with it. A private helper takes a WHERE fragment plus values. It first deletes from the media, image and net tables every row whose RECOID is in the matching job set, and only then deletes the jobs, because the blocks are found through the jobs. The age purge and delete-by-record-id both use it. Tally rows are deleted by their three-part key, and emptying raw data clears all four tables. Anything public takes the engine lock; the helper runs inside a caller that already holds it.

This depends on schema I still need to confirm. The raw table needs a TALLIED boolean and the summed columns that the fallback reads. The tally table needs these ten columns in this order, because the insert branch uses positional VALUES. The table-creation code and the panel's callers have to agree with that.

A test should pin down several things. Paging must return the right slice at the boundaries. Tallying twice must not double the totals. Block sums must win over the job row when blocks exist, and the row value must be used when they don't. The purge must remove only tallied jobs older than the cutoff, with their blocks. Deleting chosen jobs or tally rows must leave the others alone.